The confirm dialog content and the other composables that resolve dialogs or track panel and preset state take the concrete MutableState type. They should accept the project's shared state-holder abstraction instead, so that callers can pass any holder and not only Compose's mutable state.

Right now ConfirmDialogContent stores its dialogResolver field as a MutableState. It takes that type in its constructor and copies it into a local of the same type before running the effect through EffectHost.runEffect. Sibling classes do the same. PresetListContent, DeferredAction4, IndexedPresetRowContent and PanelVisibilityContent all take MutableState, and PresetListContent and DeferredAction4 cast their Object fields back to it before calling helpers such as AppDoctorUtils.setState or EntryComposables.selectedIds. The codebase is moving these call sites to StateHolder, so this class has to follow. Otherwise it no longer lines up with the callers that build it.

I am only widening the declared type of the field, the constructor parameter and the local. The confirm/dismiss logic stays untouched. Whatever consumes dialogResolver inside the effect probably now expects a StateHolder, so that still needs a check. A test should build the dialog with a StateHolder and confirm that onConfirm runs and the dialog state resolves as before.